The colour scheme is referenced everywhere through opaque names: a type Q.p0_2, a composition local r0_2.a, and single-letter slots like .p, .o, .B and .F. That makes theme code and its tests hard to read and easy to get wrong. Theme code should use the readable Material3 ColorScheme type, its LocalColorScheme local and named slots such as surface and primary.

The test's scheme helper walks the UiNode tree to the first node with composition locals. It casts the value stored under r0_2.a.r to p0_2. The pure-black check then compares slot p with l0.t_2.b. Nothing says that p is the surface colour; the reader has to count positions. The SettingsUi comment does this too, talking about "the 16th and 35th scheme slots". The cause is the same in every file: the scheme is reached through names that carry no meaning.

The fix is to use the Material3 ColorScheme and ColorSchemeKt.LocalColorScheme names in every file that reads the scheme. That covers SettingsUi, the icon content classes, EditorComponents and SearchBarLayout, not only this test. In the test, the helper's return type and cast change, it reads ColorSchemeKt.LocalColorScheme.r, and the assertion becomes .surface. The assertSame checks against AppColors.darkScheme and lightScheme stay the same. The test should still assert that "Pure black" sets surface to black, so a wrong slot mapping shows up.